The dialog classes are full of redundant casts around findViewById results. Views are cast to ImageView or TextView only to call setOnClickListener, and widget imports are kept alive solely by those casts. The IDE flags these as warnings, which clutters lint output and hides real issues. The dialog code should drop the needless casts and the imports they kept in use, so it compiles warning-free. Behaviour must stay exactly the same.

In AddPlayListDialog, four listener registrations cast the looked-up view to ImageView or TextView before calling setOnClickListener. That method is defined on View, so the casts add nothing. Where a view-typed method like setText is needed, as on tv_title in other dialogs, the cast has to stay. Once the iv_popup_close cast goes, nothing else in this file uses ImageView, so its import becomes unused and should go too. TextView is probably still referenced elsewhere in the file, since it stays imported, so I leave it. The extra parentheses around the LinearLayoutManager cast in the scroll listener are also redundant. That cast itself is required because getLayoutManager returns the base type, so only the outer parentheses go.

I'm not introducing local variables or a helper for the bindings. Calling findViewById directly is the smallest change and keeps the code as readable as it is. The same cleanup applies across the other dialogs: CacheDeleteDialog, CreateCacheDialog, CustomDialog, SoundQualityDialog and IpSettingDialog. Assignments to typed fields rely on the generic findViewById return type in recent SDKs. There is no behaviour to test beyond the build compiling cleanly and each dialog's close, ok and cancel buttons still responding.